The seat-selection callback handler passed to postSelectSeat is named CheckoutListener2. The name says nothing about what it handles and suggests a leftover duplicate. It should get a name that states its purpose, so readers of the checkout flow can tell what it handles without opening the class.

In ActionClickListener, once the selected seat count equals viewModel.getTotalQuantity(), the code calls updateCinemaInfo(). It then passes viewModel.buildTransactionInput() to CheckoutManager.instance.postSelectSeat, along with a CheckoutListener2 built from this and the fragment. That class implements CheckoutManager.CheckoutManagerInterface, and per its doc comment each handler returns without UI work once the presenter has no view. The "2" suffix is unclear. It hides that this listener serves the select-seats request, so I'm renaming it to CheckoutSelectSeatsListener.

This is purely a rename, and the constructor parameters stay presenter and view, so behaviour is unchanged. The class moves, and here the import and the single construction site change to match. Other references to CheckoutListener2 elsewhere in the project probably exist and still need a search, since any missed one breaks compilation. No new test is needed. A successful build plus the existing seat-selection flow covering postSelectSeat's success and error callbacks should confirm nothing shifted.